The DSS list item binding looks up its net sales and total labor strings by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. The lookups should reference the named string resources instead, so the right text keeps showing.

In ListItemDssBindingImpl the bind step formats two strings with one argument each: netSaleText from tvType's resources and totalLaborText from tvLocationName's resources. Each takes a formatted value from the ui model, which may be null. Both calls pass hard-coded integers, 2132017871 and 2132017874. Those values only hold for one particular R generation. Once resource IDs shift they can resolve to a different string or to none at all, and nothing checks this at compile time. I am replacing them with R.string.dss_list_net_sales and R.string.dss_list_total_labor. The same clean-up runs across the other binding impls, for example the DSS no-more, house account and review summary bindings, so this class should follow the same pattern.

I am keeping the formatting call and its null-argument behaviour exactly as they are, and I am not touching the dirty-flag logic. R has to resolve in this file. Some sibling files add an import of com.galtanix.R, so I still need to check whether this one already has it. A test should bind a model and assert that the two views show the net-sales and total-labor text with the formatted values, including when the model is null.